The login and registration methods on the OAuth controller take a boolean named isDeviceTablet, but callers actually pass the user's "remember me" choice through it. The name misleads anyone reading or calling these methods, and the manager even needs a comment to explain the mismatch. The parameter should be named for what it carries, so that the call sites read honestly and need no explanatory comment.

In OAuthController, the email/password login, the Facebook/Google login and the registration path each accept a Boolean called isDeviceTablet. They hand it straight to LoginController, or to the registration helper, without looking at it. The manager's loginWithEmail and its Facebook/Google counterpart fill this argument with their rememberMe value, and the manager's doc comment admits the flag is "forwarded as the controller's isDeviceTablet argument." So the value is really a remember-me preference, and only the name is wrong. I'll rename the parameter to rememberMe in all three controller methods and in the forwarding calls. This stays a pure rename. Nothing about how the value is passed or consumed changes, and the position and type of the argument stay the same.

Because the manager passes the argument by name, its call sites in OAuthManager have to switch to rememberMe = rememberMe, and the comment can simply say the flag is passed on. I still need to check whether any other caller uses the old named argument, including the registration path wherever it is invoked. LoginController's constructor parameter and the registration helper's parameter probably still use the old name and would be worth renaming too. Tests only need to confirm the flag still reaches LoginController unchanged for both true and false.